The high-score entry type names its numeric field `timestamp`, but the field holds a player's points, not a time. This misleads anyone reading the score-table code. The field should carry a name that says what it holds. The saved record format and the behaviour stay the same.

In `BaseCanvas`, reading the score table builds each `LabeledTime` entry in three steps. It reads a length byte, then that many characters for the label, then an eight-byte value from `readLong(8)`, which goes into `entry.timestamp`. Writing mirrors this with `put(entry.timestamp, 8)`. `HighScoreScreen` compares that value against the new `score` to decide whether the last slot is replaced. Clearly it is a score, and calling it `timestamp` is just wrong.

I'll rename the field in `LabeledTime` itself rather than adding an accessor or a wrapper, since it's a plain public field and every user touches it directly. The byte layout stays the same: still eight bytes after the label, so existing saved records read back unchanged. All references must follow: the read and write paths here, `HighScoreScreen`, and `HighScoreTest`. The test should still pin that the saved value equals `Game.points` and survives a reread, and that a typed name reads back as a label.